A sweep across the app's screens (utility call sites, a dialog builder, fragment cleanup) also touches the toolbar-title override in ReinstateFlowActivityNew. Here only its layout changes, matching DebitCardActivity. The reinstate screen's title and level-2 header must behave exactly as before.

Today getToolbarTitle in this activity has a side effect on every read. It calls setLevel2Titles with the reinstate_title string and the header text that AppUtils.getCardHeaderText builds from CardUtils.getCurrentCard(), then returns reinstate_title. getSubtitle uses the same card header text, so the level-2 subtitle and getSubtitle agree. Nothing about that is wrong, and I am not changing it. In this file the work only shifts the method body and its closing brace four columns deeper. DebitCardActivity's getToolbarTitle gets the same shift, and the string arguments in CreditProtectionEnrollmentFragment move too.

Because only whitespace moves, the statements, their order, the arguments and the return value stay the same. The comment about the side effect stays accurate. The new indentation leaves the closing brace out of line with the override, so a formatter pass over these files still needs a look. A test here should pin three things. Each call returns reinstate_title. Each call invokes setLevel2Titles again with the title and the current card's header text. That header text matches getSubtitle.